Several screens pass bare integers to Android view calls, for example setVisibility(8) to hide a background image when the game starts. Readers have to remember that 8 means gone. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In KechengTransfigurationGameActivity$13's run, startGame is made unclickable and disabled, and then imageBg.setVisibility(8) hides the background image before the no-data dialog is created. The literal 8 is the value of View.GONE, so writing View.GONE gives the same behaviour and says what it means. Sibling runnables have the same habit, such as the Zoumaguanhua game and the HpTrainFragment and TrainRecordActivity callbacks, and some of them carry comments that partly explain the numbers. I'm fixing the whole set together, including the light-status-bar flag and the -1 text color, which becomes Color.WHITE.

I'm using the framework constants instead of defining local ones, because local constants would just duplicate the SDK. Each file that doesn't already import android.view.View, or Color where it is used, needs that import. This file probably needs the View import too, so I'll check its imports. There is no behaviour change to test. The check that matters is that it compiles and that imageBg is still hidden when the game starts.